The coroutine classes in app.viewmodel import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, Intrinsics, ResultKt and CoroutineScope from ad-hoc app.* packages. They should use the standard Kotlin and kotlinx.coroutines types so they build against the real runtime and interoperate with it.

This file is a coroutine body built on SuspendLambda and Function2. It pulls its runtime types from packages like app.continuation, app.core, app.coroutines, app.functions, app.intrinsics, app.runtime and app.job. Those are not the canonical homes of these types. Sibling classes in the same codebase use different package names for the same types, for example checks.Intrinsics, core.Unit2 and coroutines.Continuation2. So the same type has several unrelated names, and none of them line up with the Kotlin stdlib or kotlinx.coroutines. Anything that hands these lambdas to a real dispatcher or scope will likely hit type mismatches.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am not keeping the local shim packages because they fragment the types. I leave the app-specific imports unchanged: R, CollectionUtils and LocateLanguageItem.

The class names match the standard ones, so I expect the body here to compile without edits. I still need to check that every method it calls, such as areEqual and throwOnFailure, exists on the real classes with the same signatures.

The same migration has to happen across the other coroutine classes, including the renamed Continuation2 and Unit2. It also covers the v0.MutableState and v0.State imports, which become androidx.compose.runtime. A compile plus a test that invokes the lambda and checks it completes would pin this down.